Several observer classes, including the contract purchase callback, are still written against the unreadable `b.a.aj` and `b.a.c.c_2` types instead of the standard RxJava `Observer` and `Disposable`. That makes the code hard to follow and to maintain. They should use the standard RxJava types, with unchanged behaviour.

BuyContractCallback implements `b.a.aj`, and its `onSubscribe` takes a `b.a.c.c_2`, which it passes to `repository.addDisposable`. These names say nothing about their role. From how they are used, they are probably RxJava's `Observer` and `Disposable`. I will switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The class will implement `Observer` directly and type the `onSubscribe` parameter as `Disposable`. I keep the direct implementation rather than moving to TypedObserver. The class comment says that choice is why the value arrives unwrapped and why every error reaches the callback with code -1, so the method bodies stay as they are.

The same swap has to happen everywhere the old names appear: the sell and full contract callbacks, the countdown observer, and the TypedObserver/ResponseObserver subclasses. Where a composite is called, `a(d)` becomes `add(d)`. I still need to check that `ContractRepository.addDisposable` and the activity `disposable` fields accept the new type. The class comment still refers to `aj` and should probably be updated too.

A test should pin down three things: subscription still registers the disposable with the repository, results reach the callback unwrapped, and every error reaches it with code -1.